The text watcher on the username field in the edit-username screen uses vague local names such as s1 and string1, which makes the filtering and title-color logic hard to follow. Rename them to say what they hold, with no change in behavior.

In onTextChanged, the watcher reads the editor's current text into s1 and runs it through stringFilter into string1. If the two differ, it calls setText and moves the cursor to the end. As the comment says, setText re-enters the watcher, and the second pass finds nothing left to strip, so the loop stops. In afterTextChanged, a second, unrelated s1 holds the trimmed text and decides whether topRightView gets the dimmed color or skin_color_title_text. Reusing s1 for two different values, and calling the filtered value string1, hides the one comparison that matters. I'll name them text and filtered.

This is a pure rename. Each variable is local to its method, so nothing else needs to change. The redundant text.toString() call stays as it is, because changing it isn't part of this cleanup. The existing behavior should still hold: disallowed characters are stripped, the cursor lands at the end, the re-entry ends after one pass, and the title color tracks whether the trimmed text is empty. Any test of that behavior should pass unchanged.